In the block loop of BlockDataResponseHandler, the first letter of each block's link is held in a one-letter variable named `c`, which says nothing about its role. Give it a descriptive name, so the three type checks read clearly, without changing behaviour.

For each item in `blocks`, the loop takes the first character of the item's `url`. It uses `!!` on the item and a null-safe `firstOrNull`, so a null or empty link gives null. It then sets `isLinkNotNullTpf`, `isLinkNotNullVc` or `isLinkNotNullQ` when that character matches t/p/f, v/c or q, ignoring case. The comment above the loop already says the first letter marks the block type, but the variable is just `c`, so a reader has to work out what the three conditions mean.

I'm renaming it to `typeLetter` and replacing every use. That keeps the conditions easy to compare with the comment. I'm leaving the logic alone: I could fold the checks into a `when` or a set lookup, but that would change the code's shape in a change meant only to rename. The variable is local, so nothing outside the loop is affected. Behaviour is unchanged, including the throw on a null item. Any existing tests on the three flags should pass without edits.